In the notices screen, a load-more that fails still advances the page counter. The next load-more then skips a page, so some notices never appear. Only a load-more that actually succeeds should move the list forward, and a failed one should be retryable for the same page.

Right now the onLoadMore listener does page++ and then calls getNoticeList(page). The counter therefore tracks the last page requested, not the last page loaded. If that request fails, nothing rolls it back, so the next load-more asks for the page after the one that failed, and the failed page is skipped. I could decrement page in the failure path, but that means hunting down every error branch and callback. It is simpler to never commit early. I'll request page + 1, and in the success branch, right after data.addAll(noticeBean.getResult()), assign page = _page. Refresh presumably already requests page 1, and the data.clear() in that branch suggests it does, so after a refresh the counter ends at 1 as before.

The field's doc comment needs to say "most recently loaded" and that a successful load-more raises it. A test should fail one load-more and check that the next one requests the same page again. It should also check that two successful load-mores leave page at 3 and that a refresh resets it to 1.